The staff live-update path reads badly. When the server says a staff member was added or edited, the handler calls a method named executeGetLocationCommand on the staff-by-id sync class, so anyone tracing a staff update thinks it fetches locations. Several locals in the server-message handler also have meaningless names, such as a throwaway alias of the server message and a variable called xyz for a location lookup. I want these spots to say what they do, so staff and location updates can be told apart at a glance. Runtime behaviour must stay the same.

The server-message handler branches on notification codes and update commands. For ADD_STAFF it starts a thread that builds a GetStaffByIdSync and calls executeGetLocationCommand. The EDIT_STAFF branch calls the same method, then SimpleLocationWithPagingController.updateView on that worker thread. The method posts a request and deserializes a StaffModelLiveUpd, so it is a staff fetch with a location name. That misleads readers, and it is the main thing I want to fix.

I'll rename it to executeGetStaffCommand in GetStaffByIdSync and update both call sites here. The method is public, so other callers may exist. I still need to search the project for executeGetLocationCommand before building, because any missed call site fails to compile. I'll keep the one-method sync API rather than add a new entry point. The cleanup is about naming only.

In the same file, the LOGIN_RESPONSE branch copies serverMessage into a local serMsg and null-checks that. The alias adds nothing, so I'll use serverMessage directly. The null check stays, as do the getLoginResponse() check, the paging list assignment, and the rule that a zero time or sound interval leaves the current setting unchanged. In the location-delete branch I'll rename xyz to locationWithPaging. Behaviour there is unchanged too: if findSimpleLoctaionWithPaging finds nothing, memory is untouched, and deleteLocation is still called for the database row. I'll also drop the temporary string in the message-to-JSON helper and return gson.toJson directly. The misspelled type SimpleLoctaionWithPaging is used by the controller API, so renaming it belongs to a wider change and I'll leave it alone.

While in GetStaffByIdSync I'll rename its local userModel to staffUpd and pass Context.MODE_PRIVATE to getDir instead of the bare 0. That constant's value is 0, so the directory mode is unchanged and the intent is now visible. Related tidy-ups in the paging icon task, such as renaming stffImgPath and pageListFromDb, fit the same theme.

For testing, the goal is to prove nothing changed. An ADD_STAFF update should still trigger one staff fetch on a background thread. An EDIT_STAFF update should fetch and then call updateView. A LOGIN_RESPONSE with a null login response should still skip the paging list assignment, and zero time or interval values should not touch the stored settings. Deleting an unknown location id should still leave memory alone and still remove the database row. Serializing a message should produce the same JSON as before.